The data store's core classes and members carry opaque names such as u0_2, g1_2, j, h, a and g(), so the store, its provider, its callers and its tests are hard to read and maintain. The store's public members should get descriptive names, with unchanged behavior.

DataStoreSingletonProvider takes the store as u0_2. For type 0 it reads store.j.value as an i_2 and returns its d. For any other type it takes store.a as the f_2 storage, guards the file name with the shared name set, and builds an i_2 whose coordinator is cast to g1_2. The store is being renamed to FileDataStore. Its fields become storage, cache and lazyConnection. The coordinator type becomes UpdateCoordinator. So this provider has to follow those names: the store parameter type, the store.j and store.a reads, and the cast on the storage.b result. The logic stays as it is. That includes the check-and-add under one lock that stops two stores opening the same file.

I keep the rename mechanical and don't restructure anything. The renamed members are @JvmField or public, so every reference must change at the same time. That means the EventHandlerLambda close path, StoreInitCoroutine, InitContinuation's resume call (now writeVersion), and the test helper that builds stores. The tests need to assert against coordinator().version. Other users of these names probably exist and still need a look. The existing tests should pass unchanged in substance, covering version counts, atomic writes and recovery after the scope ends.